The list-item content lambdas in ComposableListItemLambda do not line up with the real androidx Compose runtime Composer API. They call composer methods under names and argument orders the runtime does not provide: an int-specific change check, a skip check whose arguments come in the wrong order, and a bare group end. As a result the class cannot be built against the standard Composer type. I want all four item variants to use the standard Composer API so that the module compiles against androidx.compose.runtime. Item rendering and skipping should behave exactly as before.

Each of the four branches in this class follows the same pattern. It reads the `scope` and the integer item index. It folds their change state into `changedInstance` using the 4/2 and 32/16 bit convention. Then it asks the composer whether the body has to run. If the body runs, it looks up the `ListItem`, opens a replace group with a fixed key, remembers the click and item handlers, calls `Navigator.renderListItem`, and closes the group. If it does not run, it calls `skipToGroupEnd`. The bit logic is sound. The problem is the composer calls themselves: `changedInt`, `shouldExecute(int, boolean)` and `end(false)` do not match the runtime `Composer` interface, and `Composer` is not even imported here.

The runtime `Composer` gives `changed` overloads for primitives, so the index check should call `changed(intValue)` rather than an int-specific name. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So the expressions have to swap places: `(changedInstance & 147) != 146` goes first and `changedInstance & 1` goes second. The values stay the same. Only their positions change. A call like `startReplaceGroup(key)` should be closed with `endReplaceGroup()` rather than a generic `end(false)`. That keeps the pair symmetric and lets the runtime check that the group is balanced.

I could add an adapter that exposes the old method shapes and forwards them to the real composer. That would keep this file untouched. But it adds a layer whose only purpose is to hide mismatched names. The other composable lambdas that change alongside this class, such as `ContentWrapperLambda` and `TabContentRenderer`, are moving to the real `Composer`, `Modifier` and `Modifier.Companion` types directly. Following the same approach keeps the project consistent, and it means `renderListItem` receives the standard composer type. Whether `Navigator.renderListItem` itself already expects `androidx.compose.runtime.Composer` still needs a look.

The swap in `shouldExecute` is where I have to be careful. Both arguments are built from the same `changedInstance` value, and one is an int while the other is a boolean. So the compiler will catch it if I leave the order reversed, but only once the real type is in place. I will keep the masks exactly as they are: 48 for the index slot, 147/146 for the skip test, and 126 with the `(i >> 3) & 14` shift for the forwarded flags. The third branch passes `true` and ORs in 12582912 with a trailing 0, while the others pass `false` with 128. Those differences are deliberate per variant and must survive untouched. The replace-group keys (1306306192, -2074576035, -1066850918, 978030229) also stay as they are, because changing them would change group identity.

All four branches need the same three edits, plus the `Composer` import at the top. The remembered-handler blocks between the start and end of the group already use `rememberedValue` and `updateRememberedValue`. Those match the runtime, so I will leave them alone. Other files in the module are going through the same migration. Any place that still casts to an unclear local composer type will probably need the same treatment before everything builds together.

For verification, the first gate is that the class compiles against the runtime `Composer`. Beyond that, a Compose UI test should render a list through each of the four variants. It should confirm that every item appears and that clicks reach the remembered handlers. It should also confirm that recomposing with an unchanged index and scope skips the item body, and that a changed index re-renders it. Running it with group-balance checking on would show that `startReplaceGroup` and `endReplaceGroup` pair correctly in every branch.